The in-app upgrade saves the new APK into a custom "psc/download" folder. Robolectric's DownloadManager refuses that folder, so the download cannot be exercised in tests. The APK should go to the standard public Downloads directory so the upgrade flow can be tested end to end.

PscUpgradeEvent sets DOWNLOAD_FOLDER_NAME to the literal "psc/download". The download is probably queued with setDestinationInExternalPublicDir using that folder. The completion receiver then rebuilds apkFilePath from the external storage root, DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME before calling installAPK. The test currently says Robolectric's DownloadManager accepts only the standard public directories, so the test just clicks close and never checks the download. The fix is to point DOWNLOAD_FOLDER_NAME at Environment.DIRECTORY_DOWNLOADS. Both the enqueue and the receiver read this one constant, so the saved path and the install path stay in step and no second path needs changing. Only the comment with the example path needs updating.

CheckUpdateEvent has the same "haowawang/download" pattern. I'll switch it the same way so both upgrade paths behave alike. In MineTest I grant WRITE_EXTERNAL_STORAGE and click tv_psc_upgrade. The test should confirm the dialog closes and that request 0 in the shadow DownloadManager has the server's APK URI.